The car review screens still use field names copied from the new-car and news lists. In the car detail reviews fragment, the adapter is called newcarviewadapter and its backing list newCarDataList, and the adapter's constructor takes a parameter named newsDataList. The standalone review list fragment has the same names, and its grid is called gvNewCarListView. The news list fragment also names its grid gvNewCarListView. These names describe the wrong content, which makes the paging and click-handling code hard to read. The fields should be named for what they hold. Behaviour must stay exactly as it is.

In the car detail reviews fragment, a GridView named gvCarReviews is bound to a CarReviewListsAdapter held in newcarviewadapter. That adapter wraps the fragment's newCarDataList. The comment on that field says the adapter holds that exact list, so rows appended through the adapter's add method are the rows the grid reads. The item click handler reads the review id through newcarviewadapter.getItem(position). The paging callback adds each parsed CarReview through the adapter and then calls notifyDataSetChanged. On page 0 it also calls setAdapter again. Nothing is broken. The names are simply wrong: they say "new car" or "news" for data that is reviews, which is probably left over from copying the new-car list code.

I want names that describe the content. I will use reviewListAdapter for the adapter and reviewList for the list, and give the adapter constructor's parameter the same name, reviewList. The grid in this fragment is already called gvCarReviews, so it stays. I am only renaming. The alternative would be to pull the shared adapter and paging logic into a common class, since both review fragments define their own CarReviewListsAdapter. That would widen a readability fix into a structural change, so I am not doing it here.

The Javadoc on add() names the fragment's list explicitly, so it has to change to say reviewList, or it will point at a field that no longer exists. The comment above the list field describes the relationship rather than the name, so it can stay as it is. The renamed constructor parameter shadows nothing that matters, because the constructor assigns it to this.dataList.

The same names need changing in other places. The car review list fragment uses the identical adapter and list names, and I will rename its grid from gvNewCarListView to gvCarReviews so the two review screens read alike. That grid appears in the click listener, the scroll listener, and every place that sets the scroll listener to null. The latest news fragment's grid is also called gvNewCarListView, so I will rename it gvNewsListView at each use, while its adapter and list names, which already say "news", stay. I should also search the project for any remaining references to the old field names. They are package-visible fields, so other code could in principle touch them. That probably does not happen, but it needs a look before I rely on the compiler alone to catch it.

There is no behaviour to test, because the change consists only of renames. The useful check is that the project compiles and that each screen behaves as before. On the review grids, the first page fills, later pages append below earlier ones, a short page stops paging, and tapping an item opens the review detail with the right id. The news grid should still show its "Sorry, Not available this time" text and stop paging under the same conditions as now.